The system-app check in AppInfo tests application flags against the bare numbers 1 and 128, and a comment has to explain what they mean. Make the check self-describing with the platform's named flags, keeping behaviour identical: only system apps that have not been updated count.

Right now isSystemApp reads pInfo.applicationInfo.flags into mask and returns true when bit 1 is set and bit 128 is not. The Javadoc carries the only explanation, that 1 is FLAG_SYSTEM and 128 is FLAG_UPDATED_SYSTEM_APP. I'd rather the code say that directly. So I'll import ApplicationInfo and compare against ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. That keeps the same mask-and-compare form, and I trim the comment to just the intent. The same cleanup is going into the notification priority, the SDK level check and the permission-result comparisons elsewhere.

Behaviour must not move. A test should cover three cases. A plain system app returns true, an updated system app returns false, and a non-system app returns false. One more case needs pinning down: a package carrying the updated flag without the system flag. It should still return false.